When a section is split at a page position, an element whose bottom edge lands exactly on the split line is still treated as crossing it and gets split, leaving a needless empty fragment. Children inside container elements are also always split rather than placed whole on one side. Elements that fit should stay intact, so page breaks look clean.

Right now isCompletelyAbove uses a strict comparison, so an element whose top plus height equals splitPos does not count as above and falls through to being split. Geometrically it fits entirely above the line, so the test should be less-than-or-equal. isCompletelyBelow needs a look to confirm the two bounds still agree and no element can qualify as both. Inside getSplit, each child of an ILogicalElementHolder is passed straight to getSplit, and any above or below part is added to afterElement and beforeElement, skipping the above/below checks that would keep a whole child on one side.

Rather than repeat that logic inline, I want each child to go through the existing partition helper. It takes the two holders, the child and splitPos, and returns the split position to fold into minSplitPos. I still need to check that partition places children completely above or below whole, delegates to getSplit only for true straddlers, and keeps the same target holders: above parts into afterElement, below parts into beforeElement. A test should cover a child ending exactly at splitPos, which should land whole on the above side with no below fragment, and a child that straddles, which should still split and lower minSplitPos.